With more than one location saved, the home header image can show the wrong location's weather. If the user toggles the "hide background" switch in the navigation drawer off and back on while a second location's page is in view, the header should show that page's conditions, for example a clear-night picture for London at night. Instead it can come back with another page's background. Whichever page is currently in view should always own the shared header image, whether the user swipes or toggles the switch.

Every WeatherHomeFragment page inside the pager answers refreshBackground. Today each page calls super.refreshBackground() and then, if it has current conditions, calls mainActivity.setHeaderImage with the background for its own currently icon and the hidden flag. When it has no conditions, it falls back to the default bg1 image. The header belongs to the activity and all pages share it. So when the hide-background toggle sends the refresh to every page, the last page to answer decides the header. That page may be a neighbour the pager keeps in memory, not the page the user is looking at.

The fix I want is to make the hidden pages stand aside. A page that is not in view returns early from refreshBackground, right after calling super, and does not touch the header. The fragment already has a visibility signal in getUserVisibleHint(), which the pager sets, so checking that at the top of the header logic is the smallest change. I could instead have the activity ask the pager for its current fragment and refresh only that one. That would mean reaching into the adapter's fragment bookkeeping, which probably needs a closer look. The hint keeps the decision local to the fragment.

On edge cases: a visible page with no current conditions still falls through to the existing bg1 default, so that behaviour stays the same. Swiping should still give the right header, as long as the page that becomes visible refreshes its own background when it is shown. I still need to check where that is triggered. I am also keeping super.refreshBackground() before the early return, so the base class behaviour still runs on every page.

For the test, the drawer test needs a second location, so setUp saves London (51.5074, -0.1278) before the first run. The drawer test also now checks the full list of drawer entries, which guards the menu labels. The new scenario goes like this. First turn the background back on and move the pager to London's page. Then wait until London's weather is cached and the page shows a numeric temperature. Next, force the cached currently icon to "clear-night" and save it. Swipe away and back, and assert the header is bg_clear_night.

Then toggle off and assert nobg, and toggle on and assert bg_clear_night again. That final assertion is what pins the bug: without the visibility guard, the other page would repaint the header with its own image.